The document tab renderer, like the other lazy-list row renderers, works through project-local function interfaces with unclear names (h3.g_2, h3.a_2, h3.c_2) and a four-argument method called c. This keeps it from working as a standard Kotlin lambda wherever item content of that kind is expected. It also makes the code harder to read. The tab should behave as a normal four-argument Kotlin function. Its click and value callbacks should be standard function types, and rendering behavior should stay the same.

DocTabItem extends i3.k_2 with arity 4 and implements h3.g_2. Its entry point is c(Object, Comparable, Object, Object). Inside, it casts the remembered SheetIndexSender to h3.a_2 for onClick and the remembered TextSemantics to h3.c_2 for valueCallback. The sibling renderers FillerItemContent, FileListItem and FileListItem2 are moving to kotlin.jvm.functions.Function4 with an invoke method. Their fields and casts are moving to Function0 and Function1. This class has to follow, or it stays the one renderer still on the old interfaces and will probably no longer fit wherever its siblings are now passed. I am not adding adapters that wrap the old interfaces. An extra layer would keep the unclear names around, while implementing the standard interfaces directly makes the class usable as is.

Concretely, I rename c to invoke and widen the second parameter from Comparable to Object, since Function4's invoke takes four Objects. The existing ((Number) p1).intValue() still works, because the index arrives as a number. The two casts become Function0 and Function1. Those casts only succeed if SheetIndexSender and TextSemantics themselves implement Function0 and Function1. I still need to check both of them, along with every caller that constructs DocTabItem. A test should render a list of docs with hidden entries and confirm they are skipped. It should also click a tab and confirm the onSelect bridge receives the right index, to pin down that behavior is unchanged.